Several tests set up the Tampa Climb favourite track by hand, each with its own copy of the same database inserts, and the copies already differ: some use a different image path, and one stores the track without its start post. This duplicated setup should become one shared fixture, so every test stores the same Tampa track and future changes happen in one place.

In this test class, two tests insert Tampa's control point and its track row directly through the DBAdapter they get from db(). They use "t.png" as the image. The finding test inserts the same pair with "images/tracks/tampa.png", and the settings test inserts only the track row. So the fixture has drifted between tests. The base class already has storeOldTown and storeFinishedRun, so I will add a matching static storeTampa there and call it after storeOldTown. It opens its own adapter and closes it, just like those helpers.

The tests here still need a DBAdapter for their queries and makeTrackInExecution calls, so they keep getting db() after the store call. The image path becomes "images/tracks/tampa.png". These assertions check list sizes, proximity and which track is in execution, not images, so the new path should not affect them. The settings test now also gets Tampa's start post. I should confirm that authorization still treats the track as bob's favourite. While in the same area, I am also pulling repeated look-around and publish setup into local helpers.